The overlay classes drawing route covers on the map call the shared map helper in different ways. For the same pixel-to-coordinate conversion, some use toScreenPoint, some use latLngToPoint and pointToLatLng, and the map object is fetched through getMap. Now that the helper's API is being tidied, CoverSquare must use the helper's current names for screen projection and for getting the AMap instance. It has to keep compiling, and its takeoff and loading markers must keep their fixed on-screen spacing from the route's last waypoint.

CoverSquare places its takeoff and loading markers by projecting a waypoint to screen pixels with MapHelper.toScreenPoint. It shifts that point left by 180 / 2 and by 180 pixels, then converts back with toLatLng. This happens in three places: moveMarkers, which runs on scale change; the main marker-building path; and recreateEndMarkers, which uses the last waypoint. When the takeoff marker is tapped, it also builds a FlightSimulator from MapHelper.getMap() the first time, because the task is reused. The helper is moving to toScreenLocation for the projection, which pairs naturally with toLatLng, and to getAMap for the map. Any call still using the old names will break.

I could add aliases in MapHelper so the old names keep working. That would leave the overlays split across two vocabularies, which is the inconsistency I'm trying to remove. So I'm renaming the call sites directly. The pixel arithmetic and the null check on task stay exactly as they are, so marker placement and simulator reuse don't change.

The same rename has to land in CoverSector, ParallelCoverOverlay and the orbit overlay. The orbit overlay is becoming CircleOverlay, taking an AMap and overriding init instead of show. CoverSector's rotated direction marker moves to an addMarker overload. I should still grep for any remaining toScreenPoint, latLngToPoint, pointToLatLng or getMap callers.

Edge cases are unchanged: recreateEndMarkers still calls get(size() - 1), so it probably still needs at least one waypoint. A test should check that after a zoom, the takeoff and loading markers still project to 90 and 180 pixels left of the last waypoint. It should also check that repeated takeoff taps reuse a single FlightSimulator built on the helper's AMap.